On the full comment list screen, comments cannot be interacted with. Tapping a comment's like control or its reply area does nothing, and tapping the comment row itself does nothing either. The article detail screen shows the same comments and is getting like and reply handling, so the two screens will behave differently for the same content. There is also a gap when posting: a logged-out user can type a comment and press send, and instead of being sent to log in, the comment goes straight to sending. The comment screen should let users like and reply to comments the same way the detail screen does. Sending while logged out should open the login flow.

Right now the comment activity reads newId from the intent and builds a NewsDetailAdapter over a list of NewDetailMultiItemEntity. It attaches a scroll listener for paging and a send button. The send handler trims the text, shows "请输入评论内容" when it is empty, and otherwise calls sendComment. No item or child click listener is registered on the adapter, so the like_click and ll_comment_reply views inside each comment row go nowhere. The send path never checks whether anyone is logged in.

The detail activity is getting comment handling in its child click listener. It flips the row's like flag between 1 and 0, calls commonPresenter.zanAndcai(newId, 1, rows.getId()), and refreshes that row. It also opens showReplyDialog for ll_comment_reply and for a tap on a comment row. I want the comment screen to match that exactly, so I'll copy the same logic rather than invent a second behaviour. Pulling it into a shared helper is tempting, but the two activities each own their presenter and dialog. Keeping the handlers parallel is simpler for now. That means this activity needs its own CommonPresenter, created in onCreate right after newId is read. I still need to confirm that showReplyDialog is available here and takes a NewComents.Rows plus the adapter, the way the detail screen uses it.

Edge cases matter here. The adapter is multi-type, so getItem(position) may return something that is not a comment. Every branch guards with instanceof NewComents.Rows before casting. The like toggle is optimistic: the local state changes and the row redraws without waiting for the presenter's result. The refresh call passes getHeaderLayoutCount() plus position, because position from BaseQuickAdapter's callbacks is a data index while notifyItemChanged needs the layout position. If the adapter has no header this adds zero, so it stays correct either way.

For sending, the login check goes after the empty-content check. An empty box still gets the "enter content" toast first. Only real content from a logged-out user leads to UiNavigateUtil.toastLoginActivity(CommentActivity.this) and an early return before sendComment. That needs the LoginKeyUtil and UiNavigateUtil imports, plus BaseQuickAdapter for the listener interfaces. The login activity is also changing to register and log in the IM account on phone login. That doesn't affect this screen beyond LoginKeyUtil.isLogin() having to report true after a successful login.

A test should cover several things. Tapping like_click on a comment row toggles its like value between 0 and 1. It should call zanAndcai with the activity's newId, type 1 and that row's id, and refresh the right adapter position when a header is present. Tapping ll_comment_reply or the row itself should open the reply dialog for that comment, and nothing should happen for non-comment items. On send, empty input shows the toast without navigating. Non-empty input while logged out opens login and does not call sendComment. Non-empty input while logged in sends as before.